Today, once a camera is picked in the Bluetooth search, it is always bound by sending it Wi-Fi over Bluetooth. Users whose camera can also act as the phone's own hotspot camera, or that has a cable port, are never offered those ways. Starting a local-hotspot bind also opens the ordinary search page instead of a flow where the camera first signals it is ready. Both flows should reach the right bind path for the camera.

Right now `onChosen` in the search page always sets the bind mode to AP/BLUETOOTH, selects the scanned data in `BleWifiManager` and jumps to `BindCameraNextActivity`. Nothing looks at what the camera can do. I'll use the model that `BleWifiManager.INSTANCE.select(data)` returns. If `supportAPDirectConnect()` is true, the user goes to `AddAPDevice1Activity.startFromWifi` to choose between hotspot and Wi-Fi. If the scan data carries a non-empty `userApInfo.wiredMacAddress`, the camera has a cable port, so `CableWireChooseActivity` asks how it is connected. Only otherwise does the old Bluetooth Wi-Fi path run. That is why `setBindMode` moves into the fallback branch: the chooser pages set their own mode later, via the launcher's Wi-Fi, cable or scan-code starts. The hotspot check comes first because a hotspot-capable camera may also be wired, and the hotspot choice covers Wi-Fi too. `mDecided` still guards against a second pick, and the page still finishes after any branch.

On entry, `start()` should check whether the builder's bind type is LOCAL_AP. If it is, it hands off to the ding-dong page and returns without opening this activity, because that flow has its own searching page. A null builder falls through as before. Tests should pin three things: which page each kind of camera leads to, that the bind mode is set only in the fallback branch, and that LOCAL_AP never reaches this activity.